The recharge click path names the captured login flag `userType`, so readers take it for an account type. The local `Intent` is also called `orderInList`, which has nothing to do with recharge. Both names should say what they hold, and behavior must stay exactly the same.

At click time, `RechargeClickListener.onClick` reads `OneBabyApplication.userProfile.flag` and passes it into `RechargeCallback`. The callback keeps it in a field called `userType`. The comments already call this value the login flag. In `onLoggedIn`, a value of 1 starts `ReChargeActivity`, and any other value calls `loadUserInfo(true)`. That branching depends on the flag as it was before login, so a name that suggests an account category misleads the next reader. The intent variable `orderInList` makes this worse, because it looks copied from some order-list screen.

I'm renaming the field and constructor parameter to `loginFlag`, the local in the listener to match, and the intent to `intent`. I'm not re-reading the profile flag inside the callback. That would change behavior after a fresh login, and this task is naming only. The listener and the callback do not have to change together. Existing tests only need to confirm that flag 1 still opens `ReChargeActivity` and that other values still reload the profile.